The encrypted-store tests for device credentials don't store credentials the way the app does. They reach into the repository's private cipher by reflection and write each preference key by hand. If the app's real writer changes how it encodes or names these values, the tests still pass. A rename of the private field also breaks them for no real reason. I want these tests to save credentials through the app's own save path and then read them back. The round trip and the "does not decrypt" cases should then cover the code users actually run.

Today both device-credential tests in EncryptedStoreTest build a DeviceCredentialRepository. They fetch its private "crypto" field by reflection, cast it to MultiAdapter, and call encryptValue on each value. They then put the results under "device_id", "device_key" and "web_key" in context.deviceTrialDataStore. The second test writes "web_key" as plain "123456" inside the same edit. This copies the writer instead of using it. The tests check loadCredentials against a hand-made encoding, not against what registration stores. They also depend on a private field name and on the concrete adapter type.

The app already has a writer for this: SourceImportTask with kind 14, run as a DataStore edit over the repository's dataStore. Other tests drive SourceImportTask bodies by their kind number, so doing the same here fits. The entry point that runs the edit, aa.d_2.F, has an unclear name. It is a suspend function that takes the continuation explicitly, so I'll call it through suspendCoroutineUninterceptedOrReturn from a small private suspend helper. The helper takes a DeviceCredentials and returns the repository. That removes the MultiAdapter import and the reflection, and adds imports for SourceImportTask and the coroutine intrinsic.

The second test needs care. It wants real encrypted device_id and device_key with a web_key that does not decrypt. So I'll save DeviceCredentials("dev-1", "k-abc", null) through the writer, then set "web_key" to plain "123456" with a direct edit. Writing it afterwards means it doesn't matter whether the writer skips or clears a null web key. The follow-up step, which overwrites "device_key" with "enc:v1:00" and expects no session, stays as it is. That step and the plain web_key edit both write to context.deviceTrialDataStore, while the writer uses repository.dataStore. I still need to check that these are the same store, probably the case, or the overrides won't reach what loadCredentials reads.

The tests should pin down three things. First, credentials saved through the writer come back from loadCredentials as DeviceTrialSession("dev-1", "k-abc", none, "123456"), where none is the default "none"/"none" status. Second, a web key stored in plain text gives a null webKey while the rest of the session loads. Third, a device key that does not decrypt gives no session at all.